PdfImageUtils has several small robustness bugs that cause crashes, leaks or misleading results. Scaling a bitmap with recycling enabled can destroy the returned bitmap when Android hands back the same instance. The screen-based decode limit uses the display width for both dimensions. A failed file decode throws a NullPointerException while logging. Asset streams and PdfRenderer instances are not reliably closed. Creating a PDF reports success even when writing fails. Merging handwriting onto a page can recycle the caller's bitmap. Each of these should behave correctly, so callers get valid bitmaps, accurate failure signals, and no leaked resources.

The scale helper builds resizedBitmap with Bitmap.createBitmap and a matrix, then recycles the source whenever recycle is true. createBitmap can return the very same object when the transform leaves the bitmap unchanged. In that case the method recycles the bitmap it is about to return, and the caller gets a dead bitmap. The fix is a guard so the source is recycled only when it differs from the result. I considered skipping identity matrices before calling createBitmap, but that would second-guess the framework's own decision. An identity comparison handles every case where the same object comes back.

The file decoder reads the display size to cap the target dimensions, but screenHeight is taken from getWidth. On a portrait device that caps the height at the width, which undersamples tall images or distorts the inSampleSize choice. Reading getHeight fixes it. Right after the second decode pass, the debug Log.e calls getByteCount on a bitmap that BitmapFactory.decodeFile returns as null for unreadable files. A null check around the log keeps the method's existing contract, which is to return null on failure, instead of crashing. I keep the log line itself, since removing it is not the point here.

decodeAsset opens the asset stream inline and never closes it. Moving the open into a try-with-resources keeps the existing catch-and-print behaviour and still returns null on error. The stream is now closed either way. The in-code comment about the fresh Options and RGB_565 stays accurate.

renderPdfPages closes the renderer only on the success path, so an exception while rendering a page leaks it. I declare the renderer before the try and close it in a finally block when it is non-null. The ParcelFileDescriptor passed to its constructor is probably closed along with the renderer, though that is worth confirming. If the PdfRenderer constructor itself throws, that descriptor may still leak. I leave that for a separate look rather than widening this change.

createPdfFromBitmaps catches FileNotFoundException and IOException, prints them, and then falls through to return the file as if writing succeeded. Callers cannot tell that the output is missing or truncated. Returning null from both catch blocks gives a clear signal, and the javadoc @return line has to say so. The existing finally still closes pdf, because a return inside a catch still runs finally. Callers of this method need checking for null handling, since they previously always got a File.

In the handwriting merge, mergedBitmap can be the handwritingBitmap itself, probably when there is no background to draw under it. In that case the cleanup recycles the caller's bitmap. I skip recycling when they are the same object, and leave the backgroundBitmap cleanup as it is.

Tests should pin down several things. Scaling with an identity transform and recycle set to true must return a bitmap that is not recycled. Decoding a nonexistent path must return null without throwing. decodeAsset for a missing asset must return null. createPdfFromBitmaps with an unwritable directory must return null. A merge with no background must leave handwritingBitmap unrecycled. For the screen height fix, a portrait display should produce a height cap based on the real height.